Some test Javadoc comments label behaviour with short codes such as E1–E4 and W1–W3. The codes mean nothing to a reader unless they know some outside scheme. The comments should name the feature in plain words, so each test's purpose can be read on its own.

The class comment on MeTabTest lists the Me tab's areas with codes in parentheses: theme (E1), menu and storage (E2), MP3 converter (E3), WhatsApp cleaner (E4). The converter test's Javadoc opens with "E3 on two videos". StatusSaverTest does the same with W1, W2 and W3 for the WhatsApp hub, Recent and Saved. These labels come from an outside scheme, and only MeTabTest's class comment pairs the E codes with areas; nothing in the tests explains the W codes. I could define the scheme in one place, but that only keeps the indirection. Plain names like "The MP3 converter" are clearer and last longer.

The change only touches comments. No test names, assertions or runner setup change, so behaviour stays the same and no new test is needed. It is enough for the tests to still compile. Where a code was the subject of a sentence, such as "W1 without WhatsApp", I rewrite it to name the action, "WhatsApp Open". Other test files probably carry similar codes and still need a check.